The X5 web view activity mixes up its browser options. The navigation bar colour is taken from the wrong option. After the activity is restored from saved state, the action bar visibility is written to the wrong setting. On destroy, the window listener is not released the way the controller expects, so it can outlive the activity. All three need fixing.

Where the activity reads mWebBrowserOptions, mNavigationBarColor is taken from getShowProgressBar(). The option that carries the navigation bar colour is the one exposed as getMenuId(), so I read that instead. The accessor names on these options are unclear: mIsSetStatusBarDarkMode comes from getCacheEnabled() and mIsSetNavigationBarDarkMode from getShowTitleBar(). I leave those two alone and only correct the colour. In the restore path, the boolean saved under mTimeOfJSEventKey means "show action bar". It is currently passed to setCanGoForward(), so initActionBar() right after it never sees the restored value. It belongs in setShowNavBar(). A missing key reads as false, as the comment notes.

In onDestroy the comment says the window, login, JS event and share listeners are global registries and must be dropped. For WebWindowController the call meant for that is probably clearWindowListener(this), not removeWindowListener(this). I still need to check what each one does in the controller. A test should rotate or recreate the activity with the action bar shown and check that it is still shown. It should also destroy the activity and check that the controller no longer holds it as a window listener.